When a plan purchase hits an existing unpaid order, the app cancels it and retries with the "已取消未支付订单，重新创建订单..." toast. During that retry the payment button should stay disabled until checkout opens. Otherwise a second tap can start another order while the first is still in progress.

The plans screen test currently taps through a shared pay(activity) helper, which waits for the started activity and hands it back. It never checks what happens between the first attempt being refused and the checkout page opening. The outcome I need to guarantee is that btn_payment stays disabled for the whole retry. The likely cause of it re-enabling early is that the first request's completion path turns the button back on before the retry finishes. So in the plans screen I want the button re-enabled only when the flow finally fails, not after the intermediate cancel-and-recreate step. A click debounce would hide the symptom, but the button state would still be wrong, so I'd rather keep the state right.

In the test I'll inline the click instead of using pay() and poll with waitUntil. On each tick it records whether the retry toast has appeared. Once it has, and no activity has started yet, it asserts the button is disabled. After polling it asserts the toast was seen at all, so the retry path really ran. Then it takes the started intent and checks it targets WebViewActivity, with the order taken from the URL. This needs assertFalse imported.